The export of files with a constant header layout, and of CSV files, produces broken output. When the layout has a constant header, the first data row is written on the same line as the header text. For CSV exports whose formatted type is not DELIMITER, the first-row fields run together with no comma between them. DATE/TIME fields lose their time of day and come out as midnight. Exported files need a header on its own line, comma-separated CSV fields, and DATE/TIME values that keep hours, minutes and seconds.

In the export routine, when `layoutFile.isConstanctFileLayout` is true, the code writes the generated `dataHeader` straight to `bufferedWriter` with no line terminator. The other header paths probably end their lines somewhere else, so whatever is written next joins the header line. I will write a "\r\n" right after the constant header. I am using CRLF instead of the platform separator because the file is meant for a fixed file format and should not depend on which machine runs the export. I still need to check how the other header and data lines end, so the terminators are consistent.

In the `fileSeq == 1` branch, the field loop only adds a separator when `formattedType` is "DELIMITER". For a CSV `fileType` with any other formatted type, the fields are joined with nothing between them. I will add an `else if` that appends "," when `fileType.equalsIgnoreCase("csv")`. The DELIMITER case still wins, so an explicit layout delimiter keeps priority over the comma. A trailing-separator edge case is worth checking: the loop looks like it appends after every field, the last one included. I will not change that here.

For DATE/TIME mapping fields, both the detail-row path and the value-result path call `rs.getDate`. Oracle then drops the time part, so `getFormattedDate` only ever sees midnight. Switching to `rs.getTimestamp` keeps the time. `Timestamp` extends `java.util.Date`, so `getFormattedDate` should accept it unchanged, but that is worth confirming. The plain DATE branch keeps `getDate`. The Fuji exporter has the same DATE/TIME call and needs the same fix. A test should insert a row with a time component, such as 08:30:05, and check that a DATE/TIME pattern prints it. It should also check that a constant-header file puts the header on its own line.